The enrichers that read message headers look them up with hard-coded string literals such as "avroSchema". A typo in one of these header names fails only at runtime. The header names should be defined once and shared by everything that reads or writes them, so they stay consistent.

Today createTopic in TopicHeaderEnricher pulls the schema with MessageUtils.retrieveHeader(message, "avroSchema", Schema.class), and SchemaHeaderEnricher does the same with the literal "avroSchemaFingerprint". The two names are typed by hand at each place that reads them. The code that puts these headers on the message probably spells them again. Nothing ties these spellings together. I'm moving the names into the shared Constants class in the funnel package as AVRO_SCHEMA and AVRO_SCHEMA_FINGERPRINT and referring to them from both enrichers. A local private constant in each class would still leave several copies across classes, so it isn't enough.

The constant's value has to equal the existing literal exactly, or lookups stop matching what producers set. Producers and other readers that still use the raw strings need a look and should switch over too. While in SchemaHeaderEnricher I'm correcting its javadoc: a missing header now fails with a MessagingException, not a NullPointerException. A test should confirm createTopic still resolves the schema from a message carrying the header under the old name.